The forgot-password screen turns the SMS code into a number before sending it. A code with a leading zero arrives wrong. A slip such as typing the phone number into the code field is too big for an Int and probably crashes the app instead of reaching the server. The code should go to the server exactly as typed, so that a wrong code gets the server's refusal and the screen stays open.

Right now ForgotPasswordActivity calls veryCode.toInt() and passes an Int through LoginVM.resetPassword and LoginRepository.resetPassword into ApiLogin's "code" form field. The SMS code is a string of digits, not a quantity. Converting it drops leading zeros. It also throws on anything that does not fit an Int, and an 11-digit phone number does not fit. That exception happens in the click handler before any request, so the user likely sees a crash rather than an error message. Adding a try/catch around toInt would hide the crash but still mangle leading zeros. The cleaner fix is to keep the code a String the whole way down, so the server alone decides whether it is valid.

This means changing the parameter type in four places: the activity call, LoginVM.resetPassword, LoginRepository.resetPassword and the Retrofit @Field. The test helper that makes accounts with passwords also needs to drop its .toInt() on TestUsers.smsInbox. The new test types the mobile number as the code and taps commit. It should show that the request goes out and the server's "验证码错误或已过期" toast appears, and that ForgotPasswordActivity is not finishing afterwards.